When a saved multiple-choice answer has custom "other" text made only of digits, or holds a number outside the option range, restoring it crashes or wrongly ticks an option. Such text should come back into the other field instead, and valid option positions should still be checked.

Right now the restore code splits the stored value on "#". Any all-digit piece is treated as a one-based option index, and map[Integer.valueOf(tmp[j]) - 1] is set. If the user typed something like "0", "99" or "2024" as their other text, this either throws (out of bounds, or NumberFormatException for a huge number) or quietly ticks the wrong box. Everything else is put into et_other. The root problem is that being made of digits does not prove a piece is an index.

I will parse each piece with a helper that returns -1 for empty, non-digit or unparseable input. The comment says positions are written in ascending order, so I will keep the last accepted index in prev. A piece counts as a position only if it is greater than prev and at most choices.length. Anything else becomes the other text. Tests should check a digit-only other value that is out of range, a value equal to an earlier index, a value of 0, an overflowing number, and normal ascending indices. The case left open is custom digit text that happens to look like a valid next position.